The SelectedPost model talks to the social Realm database through single-letter calls such as b(), c() and a(...), whose meaning is unclear from the code. This makes transactions, copies and queries impossible to read, review or keep working against the Realm API we build with. The image URL is also built from a fixed upload host, so it cannot follow the server environment the app is configured for. I want these calls written with Realm's named methods and the image host resolved through our environment settings. Saving, updating, lookup and ordering should behave as they do today.

SelectedPost wraps a RealmSelectedPost and offers static helpers over SocialDB. saveOrUpdate and updatePost open with one bare call on the database and close with another. Between them they look the post up by id and write the base post with an overloaded b(...). getPostById runs a chained a(...).a(...).d() query and takes b() from the results. getAllSelectedPosts calls a(...) with Sort.DESCENDING. From the names alone you cannot tell which call opens a transaction, which commits, or which one writes. getImageUrl joins a hardcoded upload address with the base post's image code.

The fix is to spell each call with its Realm meaning. The opening call becomes beginTransaction and the closing call becomes commitTransaction. The write becomes copyToRealmOrUpdate. The query chain becomes where(RealmSelectedPost.class).equalTo("id", id).findAll(), followed by first(). The sorted listing becomes findAllSorted("id", Sort.DESCENDING). I am renaming only and leaving control flow alone. Moving to executeTransaction or try/finally is tempting, but it would change how the swallowed exceptions interact with the commit, and I want behaviour to stay identical. For the URL, I wrap the literal base in ServerAddress.of(...). That presumably maps the address to the configured environment, and the fcode stays appended the same way. A null base post still gives an empty string.

Edge cases to keep in place: getPostById returns null when the result is empty. saveOrUpdate returns true only when the id was not already stored. It returns false when the record exists or an exception is logged, and false whenever the owner is blocked. updatePost silently ignores an unknown id and always returns true. In both methods, exceptions are logged and the commit line still runs. getAllSelectedPosts keeps highest id first. The same renaming applies in Post, Memory, SendPost and Message. SendPost's sorted-first query for unfinished posts and Message's MessageDB transaction need the same care. Message also switches from AuthDatabase.getUserPhone to getPhoneNumber. Any other caller of the old short names still needs a look.

A test should pin down several things. Saving a new SelectedPost returns true, and saving it again returns false. updatePost changes updateId and isSelected on an existing record and leaves the store untouched for an unknown id. getPostById returns null for a missing id. getAllSelectedPosts returns posts in descending id order. getImageUrl returns an empty string without a base post. With a base post, it returns the environment-resolved base followed by the image code.